The YouTube card view holder in the CMS feed refers to types that do not match the APIs it uses. Its player state callback, the player it pulls from the view's tag, the mute icon drawable and the video's cover image info are all declared with the wrong types. As a result the class does not line up with the YouTube player library, the ViewUtils helpers or the generated protos. The holder should compile against those real types so the card's existing behaviour keeps working: pausing, the mute icon shown once playback starts, and the cover thumbnail.

Right now `CmsYoutubeViewHolder` declares the `playerListener` callback as `onStateChange(ImageListener, PlayerState)`. `ImageListener` comes from a `player` package, and what it is meant to be is unclear. `AbstractYouTubePlayerListener` declares `onStateChange` with the library's `YouTubePlayer`, so the `@Override` does not match anything and `super.onStateChange` is called with an argument of the wrong type. The same mistaken type shows up in the `PLAYING` branch and in `pauseVideo`. Both check `playerView.getTag()` against `ImageListener` before calling `pause()` or using the player. Whatever stores the player in the tag probably stores the library's player object, so those `instanceof` checks could never succeed even if the code compiled.

The fix is to use `YouTubePlayer` from the same `core.player` package as `PlayerState` in all three places. I considered keeping `ImageListener` and adapting it, but the listener signature is fixed by the library, so the override has to take the library's type. The tag check also has to test for the type that is actually stored there. Making the checks consistent means the existing guards still hold. If the tag is null or holds something else, `pauseVideo` skips the pause but still clears `playing`, and the `PLAYING` branch does nothing.

`updateMuteIcon` stores the result of `ViewUtils.getVectorDrawable` in a `DrawableHolder`. That helper probably returns a `VectorDrawableCompat`, and `setTintedDrawable` probably expects one, so the local variable should use that type. The null check and the choice between `volume_off_svg` and `volume_on_svg` based on `muted` stay the same. I still need to confirm the helper's signatures in ViewUtils, because other helpers there are being renamed alongside this work.

In the bind code, `tubeInfo.imageInfo` is typed as `ComemntImageProtos.CommentImage`. The YouTube info proto probably declares that field as a `BannerImageProtos.BannerImage`, so the local needs that type and a new import. The code only reads `imageInfo.thumbnail.url`, so I should check that `BannerImage` has a `thumbnail` with a `url`. The `ComemntImageProtos` import stays because other parts of the file may still use it. The null guard also stays: when `imageInfo` is absent, `AppCardFactory.loadImage` is skipped and the cover keeps its previous image. That is worth knowing for recycled holders, though I am not changing it here.

Nothing else in this file should have to change. The imports for `graphics.DrawableHolder` and `player.ImageListener` get replaced by `VectorDrawableCompat` and `YouTubePlayer`. I should search the rest of the project for other uses of those two types and of `ViewUtils.getVectorDrawable`, so that callers and the code that sets the player tag agree on the same types.

A test should pin down a few things. First, the holder's listener is really registered as an override, so a `PLAYING` state with a `YouTubePlayer` in the tag inflates the mute icon once and only once, as `muteIconBound` intends. Second, `pauseVideo` calls `pause()` on a tagged player and sets `playing` to false. Third, `updateMuteIcon` picks the drawable that matches `muted`. Finally, binding a video whose `imageInfo` has a thumbnail URL passes that URL to the image loader.